Image loading calls across the app use inconsistent names. The step that obtains a request builder is variously asRequest, build, toBuilder or builder. The final call is into, request or display. Call sites should be unified on the image loader's current builder and load methods, so the code is consistent and keeps compiling against that API.

In this feed view, the gift/activity image is loaded from a cached file via CpResources.getCachedFile. The code takes ImageManager.loadFile(...).asRequest() to get an ImageRequestBuilder, sets FIT_XY, then calls build().into(mImageView). The same pattern elsewhere uses different names. Some sites use build(), toBuilder() or builder() for the builder. Some use into(), request() or display() for the target call. The cause is drift in how callers reach the same builder and loader. I'm standardising every caller on getStyleBuilder() and, for the plain single-view case, load3().

I'm keeping the scale type and the click listener exactly as they are. The only thing that moves is the names. Call sites that pass a DrawableCallback go to load2 instead. The remaining unshown callers need the same treatment, and any leftover old names should be searched for. A test, or at least a manual check, should confirm the cached image still appears stretched with FIT_XY and the click tracking still fires.